The searchable game list screen does not work. Its list is never given a usable vertical layout manager tied to the screen's context, and the job that loads the installed games is not started as a proper coroutine, so the games never appear. The list should lay out games vertically and fill once loading finishes, with `games` typed as a list of installed applications.

In `GameListFragment.onViewCreated` the code calls `requireContext()` and throws the result away. It then builds `new LinearLayoutManager(1)`, which passes only an orientation and no context. The manager should be constructed with the fragment's context, a vertical orientation of 1, and `reverseLayout` false, in one expression. `setHasFixedSize(true)` stays as it is. The `games` field is a raw `List` that starts as `Lists.EMPTY`. Typing it as `List<ApplicationInfo>` matches what `MainActivity`'s flow carries and gives callers and the adapter a real element type.

The load is started with `CoroutineLauncher.launch(..., new LoadGameListTask(this, null), 3)`, which passes a task object where the launcher expects a suspend block of scope and continuation. I want to pass a lambda instead, the same style `MainFragment` and `MainActivity` use with `BuildersKt.launch`. The lambda ignores the scope and runs a `LoadGameListTask` built from the fragment alone, through its `invoke`, with the completion cast to `Continuation`. That task class probably needs a matching one-argument constructor and `invoke`, so it needs a look too. The loading-state view fields are assigned only in `onViewCreated`, so the launch must stay after they are set. A Robolectric test should open the game list and check that its `RecyclerView` has a vertical `LinearLayoutManager` and shows the installed test games after the looper idles.